The image-loading code in LegacyLegendPanel catches failures from the media tracker with an exception variable named `xxx`. That placeholder name says nothing and makes the code look unfinished. Give it a conventional, readable name, and keep the behaviour exactly as it is.

LegacyLegendPanel loads its image in two places. Each time it adds the image to a MediaTracker, calls waitForAll inside a try block, and on any Exception prints "Fehler beim lesen des Bildes" before reading the image width. Both catch clauses name the caught exception `xxx`. The handler never uses that variable, so the name carries no meaning and only hurts readability. The same block with the same placeholder appears in at least one other class, and this cleanup is part of a wider pass that gives vague parameter names descriptive ones.

I'm renaming `xxx` to `ex` in both catch clauses and leaving the handler body alone. I could also log the exception itself or narrow the catch to InterruptedException, but either would change behaviour, and this is meant to be a pure rename. Nothing outside these blocks refers to the variable, so it has no other dependencies, and a compile check is enough. No test is needed.